The player and ad code does empty-string checks through two helpers, one in `com.norlelor.video.lib.framework.core.utils` and one in `com.norlelor.sdk.utils`. Both are named `StringUtils`. The wanted outcome is that all of these checks go through the shared wonderland framework helper, so the modules rely on one consistent dependency.

In EnjoyContent, the skip-hint code reads `mAdProfile.getSkipAdText()` and returns early when `StringUtils.isEmpty(str)` is true, so no hint is built and skipping stays disabled. Other classes make the same guard, some through the framework `StringUtils` and some through the sdk one. Among them are PlayerConfigUtils, AdCacheUtils, AbsAdCacheStrategy, QRContent, PasterAdView, UniPlayer, AdDownloadHelper and TabItem. I am moving every one of these call sites to `com.bralazo.wonderland.lib.framework.core.utils.StringUtils2`, whose `isEmpty` is used the same way. That is only a swap of the import and the call, not a rewrite of any guard. In EnjoyContent the trim and the two-character cut after the check stay as they are.

The risk is that the two old helpers and `StringUtils2.isEmpty` treat edge cases differently, mainly null and strings of only whitespace. I still need to check this. A blank skip text that used to pass could now return early, or the reverse. A few files also import the framework `LogUtils` and need a different `LogUtils`. Tests should feed null, "" and "   " to the skip-hint path and to `canUse()`.